The LXF importer still resolves and assigns category languages through the old language and side classes, Language2 and LanguageSide. Meanwhile the base and record interfaces it feeds, including SqliteBase, Record and the template database, now work with the shared LanguageType and IndexType from the core and sqlite packages. Left as it is, the importer is out of step with those interfaces and probably no longer compiles. It should build categories and records with the same language and side types as the rest of the data layer, so that importing LXF files keeps working after the migration.

In this importer, building a base from the protobuf resolves the two language ids through mEntireDataBase.getLanguage and stores the results in Language2 locals. It then calls setLanguage and setName on the new base with LanguageSide.FIRST and LanguageSide.SECOND. Building a record uses the same LanguageSide keys for setWord and for the per-side setMedia calls. SqliteBase now declares getLanguage(IndexType) returning LanguageType. TemplateDatabase calls setLanguage and setName with IndexType and LanguageType.fromId. Record takes IndexType positions. So the importer is the part still using the retired types, and it will break once those are gone.

The fix is a plain type migration. I swap the two imports, type lang1 and lang2 as LanguageType, and use IndexType.FIRST and IndexType.SECOND everywhere LanguageSide appeared. I could keep LanguageSide with some conversion, but the interfaces are already moving to IndexType, and a bridge would only carry the old type along. What I don't know for sure is whether mEntireDataBase.getLanguage now returns LanguageType; the SqliteBase code assigns data.getLanguage results to LanguageType, which suggests it does, but I should check. The single-argument setMedia(mediaLxWord) call and the uuid handling have nothing to do with sides, so they stay as they are.

Apart from the types, behaviour should not change: the first language id still goes to the first side and the second to the second. The same goes for names, words and media. A test should import a small LXF proto whose two languages differ, then check that getLanguage(IndexType.FIRST) and getLanguage(IndexType.SECOND) return the matching LanguageType, and that words and media sit on the right sides. That guards against FIRST and SECOND being swapped during the rename. Other importers or exporters that still use LanguageSide need a look too.